Bindings built through the constructor that takes a ProgressStatusBinding end up with fourthView always null, even though a fourth view is supplied when building them. Code that reads fourthView on such bindings gets nothing. The field should hold the supplied view, whichever constructor is used.

Right now the overload taking a ConstraintLayout, a ProgressStatusBinding and further views assigns firstView, secondView and thirdView but never fourthView. The field's doc comment and the overload's comment both describe this as expected: fourthView stays null for bindings built that way. The cause is simply a missing assignment. The fourth view probably already arrives under the name fourthView in the parameter list, but I need to confirm that. If it does not, the new assignment would just copy the field onto itself and change nothing.

The fix is to assign fourthView in that constructor and rewrite both comments so they no longer promise null. Now that every constructor sets it, the field could be made final. I keep it non-final for now because other code may assign it, which still needs a look. A test should build a binding through the ProgressStatusBinding overload and check that fourthView is the exact object passed in, not null.